Every place that reads format formulas from an archive casts the result of the field manager's formula-loading call to FormatFormulaFieldDefinition. That includes font colour, date/time, time, adornment, field and string properties. The casts are noise, and a wrong type only shows up at run time. The formula loaders should give back the formula type directly so callers need no casts.

Today FieldManagerBase's loadFormula, and the readFormula and readFormulaField variants, hand back something that each caller must downcast. In this font colour loader the colour formula and the five optional font formulas are all cast by hand. Every properties class that restores formulas repeats the same pattern. Since the loaders evidently only produce format formulas here, I want the return type of those methods on FieldManagerBase to be FormatFormulaFieldDefinition, probably made generic or at least narrowed. Callers can then pass the result straight to the setters or assign it to typed locals. I still need to look at whether other callers rely on the wider return type. Those might be places that load non-format formulas, or places that discard the result, like the adornment loader's null slot.

Behaviour must not change. In this file the colour formula is always read. The other five are read only when getNBytesLeftInRecord() is above zero, and then skipRestOfRecord() follows. Read order and null handling stay the same. A round-trip save/load test should confirm that each formula lands on its own property, including a record that has only the colour formula.